Submitting a checkout sends the wrong values to the server. The request needs a serial number, phone, remark and order JSON, but the checkout contract still takes storeId, sn, receiveType and phone. The values get shifted into the wrong fields: storeId goes out as the serial number and the phone number carries the order JSON. The submit call should take exactly what the request needs, so each value goes to the field of the same name.

Today the interactor's setCheckOut builds its RequestParams from mismatched arguments. "sn" gets storeId, "phone" gets sn, "remark" gets receiveType and "order_json" gets phone. Making it worse, the contract interface orders the parameters one way for the presenter and another for the interactor, while the presenter and interactor implementations each swap the order their interface uses (phone before receiveType in one, receiveType before phone in another). Because all four are Strings, the compiler cannot catch any of this. The real fix is to make the signature say what the endpoint wants: sn, phone, remark and orderJson. I'll use the same order in the contract interface, the presenter, the interactor and the call between them.

The presenter passes its arguments straight through to the interactor in that order. Each param then maps to the field of the same name. storeId drops out of this call. getCheckOut and getStoreDetail keep taking it.

Callers of the presenter's setCheckOut, probably the checkout activity, still need a look so they pass the values in the new order. A test should fix the RequestParams keys to their matching arguments.